The fragment callback classes refer to functions, lambda bases, the unit value, dispatchers and the closeable helper through a scattered set of local names. FileSummaryAction uses Callback1, LambdaBase, Signal, BackgroundDispatcher and CloseableUtils, and sibling classes each use their own aliases. Because of this, these callbacks don't match the standard Kotlin runtime and coroutine types that other code expects, and the same concept goes by a different name in every file. All of them should use the standard Kotlin function, lambda, Unit, Closeable and CoroutineDispatcher types, so that they work with Kotlin APIs and read the same way everywhere.

FileSummaryAction is a multi-purpose callback whose `kind` field selects the behaviour. Today it extends LambdaBase and implements Callback1. Its `invoke` returns a shared Signal.INSTANCE from every branch. When the user clears the chosen file it emits Signal.INSTANCE into pickedFileSubject. In case 4 it casts the incoming value to Signal, and it closes the cursor through CloseableUtils.closeFinally. The sibling handlers show the same concepts under other names: Invokable1, OneArgCall, ArityLambda, UnitValue, VoidValue, TaskDispatcher, DefaultScheduler. These are not separate abstractions. They are the Kotlin runtime's Function1, Lambda and Unit, plus the coroutine dispatcher type, each given a different name. So anything handing these objects to code that expects a real kotlin.jvm.functions.Function1 or kotlin.Unit gets a type mismatch.

I'll replace the aliases outright with kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.io.CloseableKt and kotlinx.coroutines.CoroutineDispatcher, and I won't keep the local names as adapters. A wrapper layer would keep two parallel type systems alive and force conversions at every boundary. The standard types already provide the same surface: an `invoke(Object)` override, a Unit singleton exposed as INSTANCE, and closeFinally taking the resource and the pending throwable. For this class the edit is mostly imports and type names, and the control flow stays as it is. One of the other classes used `Unit.instance`, and that becomes `Unit.INSTANCE` as well.

The edge cases I care about are at the boundaries where values cross. Case 4 casts its argument to Unit, so everything that emits into pickedFileSubject has to emit Unit.INSTANCE. The clear-file branch here is updated to do that, but other producers of that subject still need a look. A leftover Signal emission would fail the cast at runtime and would not show up at compile time. The cursor cleanup keeps its shape: closeFinally runs with the caught exception inside the finally block and with null on the normal path, and CloseableKt's version has the same contract. The `defaultDispatcher` local in the ViewState branch is read and never used, but its declared type now has to agree with whatever DispatcherRegistry.defaultDispatcher is declared as. That field probably needs the same retyping. I also need to check that the Lambda superclass constructor takes the arity exactly the way the current constructor call passes it.

The shown sibling files need the same treatment, and so does every declaration these classes touch: DispatcherRegistry, the subject's element type, and whatever consumes these callbacks. Otherwise the build breaks, or worse, compiles with an unchecked cast that fails later. The comment at the start of `invoke` still mentions Signal.INSTANCE. It is harmless, but it now describes a name the code no longer uses.

A test should check three things. First, that a FileSummaryAction instance is a kotlin Function1 and that `invoke` returns Unit.INSTANCE for each kind. Second, that clearing the file sets pdfUri to null and pushes Unit.INSTANCE into pickedFileSubject. Third, that case 4 accepts that value without a ClassCastException and still closes the cursor on both the normal path and the exception path.